The Bluetooth packet parser names its local variables in ways that mislead readers. The three fan bytes are called wind level, close-fan and stop-way, which probably do not match what they hold. Battery bytes are just "byte0" and "byte1". Several buffers are named "temp" or with a bare noun. Anyone checking the parser against the protocol has to keep re-deriving what each value means. Rename these locals so each describes its content and follows the file's existing naming style. Parsing behaviour, object contents and index advancement must stay exactly the same.

The parser walks the byte array by dataType, reads fields at offsets from `index`, builds model objects and advances `index`. In the fan case it reads `data[index + 3]`, `data[index + 4]` and `data[index + 5]` into `windLevel`, `closeFan` and `stopWay`, and passes them in that order to `new Fan(...)`. The names read like a different device's fan semantics. The bytes probably carry a fan size, a maximum level and a current level, in that order. I still need to check the `Fan` constructor's parameter names and getters to confirm that positional mapping before I commit to the new names. Whatever the names become, the offsets and argument order stay as they are.

The other names are vague rather than wrong. In the battery case, `batteryByte0` and `batteryByte1` are read from `data[index]` and `data[index + 1]` and passed to `new Battery(true, ...)`. Calling them `batteryStatus` and `batteryPercent` documents what they most likely mean. That also needs a quick check against `Battery`'s constructor. The countdown and quick-mode slices, `countDownTempByte` and `quickTempByte`, become `countDownBytes` and `quickBytes`, because nothing about them is temporary. In the wind-sensing case, the slice called `wind` becomes `windData`, so it reads as raw bytes and not a parsed value.

For the password result I have two options. One is a generic name like `passwordSize`. The other is to match the convention already in the file, where names follow the pattern `dataSize_battery`, `dataSize_wind` and `dataType_password`. I prefer `dataSize_password` for consistency, even though the underscore style is unusual Java, because it lets a reader scan cases uniformly. The slice `tempData` becomes `passwordData`. The logic stays identical. The size defaults to 1, and it is replaced by `getFirstTwoBytesAsDecimal` only when the dataType equals 0xAF, in which case `index` also moves past the two size bytes. Only one byte is copied. Correctness is `passwordData[0] == (byte) 0xa1`, the hex string is stored, and `index` advances by the size.

These renames cover local variables inside switch cases, so the main thing to watch is scope collisions. Java `switch` cases share one block scope unless they are braced. A new name like `windData`, `quickBytes` or `dataSize_password` must not already be declared elsewhere in the same switch body, or compilation fails. I'll rely on the compiler and search the method for each new name. No other code should reference these locals, and no public signatures change.

I considered also adding constants for the offsets or pulling each case into a helper, but that would mix a behaviour-neutral cleanup with structural change and make review harder. A pure rename is easy to verify by eye and by compiler.

A test should pin the outputs so the rename is provably behaviour-neutral. It should feed a fan block and assert the three `Fan` fields come from offsets 3, 4 and 5 in order. It should feed a battery block and assert both values. It should feed a password response with a 0xAF dataType and a two-byte size, and another without, and check `passwordCorrect`, the stored hex string and the resulting `index` position for the following block. The countdown, quick-mode and wind-sensing cases should still produce the same parsed models from a known packet.